The disk cache writer refers to its buffer and sink through opaque names like b0_2 and f_2, with calls such as g0(), r0() and a(). Nobody reading it can tell what those types are or what the calls do, so the streaming-into-cache logic is hard to check or maintain. It should read in terms of the real I/O library, with behaviour unchanged.

In writeEntry, when the cache exists and is open, I get a sink from the editor. I wrap an f_2 instance in an OutputStream via g0(). I read the input in 2048-byte chunks, write each chunk to the stream, and then call sink.write(buffer, buffer.r0()) so only one chunk sits in the buffer at a time. In the cleanup I close the sink, call a() and close() on the buffer, and close the input stream. Going by how they are used, f_2 behaves as okio's Buffer: g0 is outputStream(), r0 is size(), a is clear(). b0_2 behaves as Sink. The right fix is to import okio.Buffer and okio.Sink and call the named methods. Adding a wrapper or keeping local aliases would hide the library all over again.

The other places still using these unclear names probably need the same treatment, such as the Gson rename in the multipart builder. Whether okio and Gson are direct dependencies of the build still needs a look. A test should cover three things: content larger than one chunk round-trips through the cache intact, the entry commits, and a closed or null cache writes nothing and leaves the stream open.